The offline map region definitions in MapboxOfflineManager no longer compile. The shared coordinate type CoordinateD now names its components x and y instead of lat and lon, and the predefined download areas for Stockholm, Älvdalen, Andenes and Karlsborg still build their corner points with the old names. Offline downloads need to keep working with exactly the same areas as before: longitude is the horizontal component and latitude the vertical one. If the two are mixed up, the wrong part of the world gets downloaded without any error.

MapboxOfflineManager holds a fixed set of offline regions. Each region has a style pack tag and value, plus a single closed polygon written as a list of CoordinateD corners. Stockholm names its arguments lon first and then lat. Älvdalen, Andenes and Karlsborg name lat first and then lon. Every polygon has five points, and the last one repeats the first to close the ring. Andenes and Karlsborg also carry comments that label each corner southwest, northwest, northeast and southeast.

The break comes from CoordinateD. Its parameters are now x and y, so every named lat or lon argument points at a parameter that no longer exists. The same model change shows up elsewhere. CoordinateF.toCoordinateD now calls toDouble() on its components before building the double-precision coordinate, so the constructor probably takes Doubles only now. MapMark's highPrecisionPosition becomes nullable as part of the same effort. None of that touches this file, which only needs its named arguments renamed.

The mapping has to follow the geographic convention: lon becomes x and lat becomes y. I could switch to positional arguments, but I'd rather keep the names. The existing blocks already put the two components in different orders, and positional calls would lose the label that makes each number's meaning clear. Named arguments also let me leave the argument order of each block as it is, so the text stays close to what it was. Stockholm keeps x first, and the other three keep y first. Each numeric value stays exactly the same.

The main risk is a silent swap. If a latitude lands in x, the polygon is still valid Kotlin and still a closed ring, so nothing fails at compile time. The download would simply target an area with longitude near 57–69 and latitude near 12–18. The corner comments make a good cross-check. A southwest corner should have the smaller y (latitude) and the smaller x (longitude), and the northeast corner the larger of both. I also need each closing point to keep matching its first point after the rename. Other callers of CoordinateD that use lat or lon named arguments will fail to compile in the same way and need the same treatment. I still need to check whether any code reads .lat or .lon off a CoordinateD, because that would break too. Code that hands these polygons to the Mapbox geometry API should also be checked to confirm it reads x as longitude.

A test should build the offline region list and check each polygon. Every x should fall within the expected longitude range for the Nordic regions, which here is below 20. Every y should fall within the expected latitude range, which here is above 57. Each ring should have five points, and its first and last points should be equal. Pinning the exact corner values for one region, such as Stockholm's 17.793/59.272 southwest corner, would also catch any later mix-up of the axes.